The night logger can corrupt or interleave its log file when two threads write at once. If a write fails partway, the file handle stays open. Writes should go through one at a time, so a new file gets its header once and the log lines stay whole. The handle should always be released.

Right now writeLine in OxyLogger is a plain static method. It reads the path from the OxyNotte_Prefs preferences, checks whether the file exists, and opens a FileWriter in append mode. It writes a detailed header if the file is new, then writes the data line, and closes the writer by hand at the end. The service calls into the logger from several threads, probably the orchestrator, the watchdogs and the BLE callbacks. Two callers can both see isNewFile as true and both write the header, or their lines can interleave. Also, if any write throws, the explicit close never runs and the FileWriter leaks.

I'm making the method static synchronized. That takes the class lock, so the exists check and the writes happen as one step. I'm also moving the writer into try-with-resources so it closes on both paths. The IOException catch and its log line stay as they are. A useful test would call writeLine from two threads against a fresh file and assert there is one header and every line is intact.